The share copy drawn by infoService.getShare() should stay random for as long as the service runs. When two share images are configured, both should keep showing up however many times shares are drawn, and drawing should never use up the cached copy or images. If no image is available, getShare() should still return share text, just without an image, and should not fail. Shares are user-facing, so a pool that runs dry or an error here would break sharing until the cache is reloaded.

After init() loads the copy entries, getShare() returns one of the share texts and an image from the static SHARE_IMAGE_MAP in InfoServiceImpl. The existing test checks only a single draw: the content is one of "分享文案" or "配图文案" and the image is "share/1.png". A single image cannot show whether a draw takes its entry out of the cached collection. I suspect that is what happens, so after a few draws the choice narrows to one image and later the pool may be empty. I still need to read the draw code to confirm. The empty case also needs a look. If the image pick assumes the map has entries, an empty map probably throws instead of returning content with no image.

The fix I want is for a draw to read the cached entries and leave them as they are, with a null check so that an empty image pool gives no image. Copying the list and reshuffling on each call would also keep the cache intact, but it does extra work on every share. Reading at a random index is enough.

The test saves a third copy row with "share/2.png" through copyInfoMapper and calls init() again. It then draws 200 times and records only the images from the last 100, so it shows that both images are still being drawn after many draws, not only at the start. It then clears SHARE_IMAGE_MAP by reflection, checks that the content is still one of the three texts, and calls init() again so the letter chat later in the test runs against a normal cache.